On the client SSL connection settings object, three operations do nothing. `activatePredefinedConfiguration` ignores its argument, `save()` always returns an empty string, and `load()` ignores what it is given. Callers can't apply a ready-made profile, and they can't persist and restore a client's protocol versions and enabled cipher suites. The wanted outcome is three profiles callers can pick: `cpcDefault`, `cpcCompatible` (allowing insecure suites) and `cpcStrict` (TLS 1.2 with AEAD suites only). Alongside these, `save()` should produce a string that `load()` can read back to restore the same state.

Today `activatePredefinedConfiguration` has an empty body, and the enum it takes only has `cpcDefault`. `save()` returns "", and `load(String)` is empty. The class already has the building blocks: `setVersions`/`getVersions`, `disableAllCiphers`, and `enableCiphers` taking a range of security levels. The owner, cast to `TElSSLClass`, also exposes per-index `getCipherSuite`/`setCipherSuite`. So I can compose these rather than write new selection logic.

For the profiles, I first clear all suites so earlier state doesn't leak in. Strict sets versions to 16 and enables only level 3. The other two set versions to 28 and enable from level 1 (compatible) or level 2 (default) up to 3. This way the profiles differ only in a version value and the lower security level, which matches how `enableCiphers` is already parameterised. Going level-by-level is simpler than listing suites one at a time.

For persistence I'll use a plain text form: the versions number, a colon, then the enabled suite indexes joined by commas. `save()` walks indexes 0 through 232 inclusive and asks the owner about each. `load` splits on the colon with limit -1 so an empty suite list survives. It sets the versions, calls `disableAllCiphers`, and re-enables each non-empty index. Skipping empty tokens matters because splitting "" on commas yields one empty string.

The test should do three things:
- Check that strict leaves versions at 16 with only level-3 suites enabled, and that compatible enables more suites than default.
- Save, change the settings, load, and confirm versions and every suite index match the saved state.
- Include the case where no suites are enabled.